The Docs API conversion path is hard to follow and hard to trust. It depends on homemade coroutine helpers: a lazily started launch, a completion handler picked by a numeric kind code, and a suspend bridge that goes through an access helper. It is not clear from the converter that cancelling the conversion actually stops the network work. It is also not clear that the source-file lock is always released. The conversion should behave exactly as it does now for every source and target pair. In addition, cancelling the converter must reliably stop an in-flight conversion before it writes output, and the source lock must be released however the conversion ends.

Today `convert()` validates its inputs, reads the convert key from `OfficeApp`, and locks the source with `LockedFileChecker.lockFile`. It then builds a LAZY job on the main dispatcher around `DocsApiConvertJob`, stores it through `setTask`, and attaches `new TaskDispatcher((byte) 2, closeable)` as the completion handler before calling `start()`. The heavy work goes through `_access$doConvert`, which calls `CoroutineBuilders.withContext(IoDispatcherHolder.IO, new DocsApiConvertCoroutine(...), continuation)`. That coroutine class implements `create`, `invoke` and `invokeSuspend`. Between the API read and the file write it uses `ScopeGuard.ensureActive`. All of this works, but reading the converter tells you nothing about what kind 2 does. It also hides that the lock release depends on the completion handler being attached before the job can run.

I want the conversion body to be a plain blocking step. `DocsApiConvertCoroutine` becomes an ordinary class whose `convert()` returns a boolean. It takes a `Runnable` cancellation check in place of the coroutine scope, and it still checks before the network read and again before writing, so a cancelled run leaves no output. `doConvertBlocking` is the entry point that runs it. `DocsConversionJob`, started through `ConversionJobs.start` with the closeable, owns the move to the IO dispatcher and the release of the lock on completion. I keep the returned kotlinx `Job` in a field on the converter. I considered staying on the `setTask` and LAZY pattern, or switching to `AsyncTaskRunner` the way the rasterize converter is moving. A real `Job` makes cancellation direct, and it lets the completion hook be part of starting the job rather than a separate step that must be ordered correctly.

Because the job no longer goes through `setTask`, I cannot count on the base class to cancel it. So I override `cancel()`: it calls `super.cancel()` and then cancels `job` if one exists. That null check matters for a cancel that arrives before `convert()` has started anything, and for the error paths that never launch. `ConversionJobs.start` has to register the lock release in a way that cannot miss a job that finishes very fast. That was the whole reason for the LAZY start, and I need to check it when I write that helper. The release has to run on success, on a thrown error, and on cancellation alike. The paths that return before locking, such as a missing or empty convert key, stay as they are.

The job class lives outside the converter and needs to know whether the source is ods and what the destination extension is. So I add `isOdsSource()` and `getDestExtension()` as public accessors; the first delegates to the existing static `isOdsSource(this)`. The header comment needs updating so it describes the job and `read` rather than the old helper names. The imports for the removed coroutine plumbing go away, and `kotlinx.coroutines.Job` comes in. The other converters are moving off the same helpers, so their callers probably need a look too.

A test should pin down several things. First, cancelling during the read stops before the write and leaves no output file. Second, the source lock is released after success, after a failure that `convert()` logs, and after cancellation. Third, calling `cancel()` before any job exists does not throw. Fourth, `doConvertBlocking` returns false when `read` yields null. Finally, each supported source and target pair still reaches the same API call, and unsupported pairs still end in null.